Loading a saved workflow layout decodes whatever the file asks for. A layout edited to construct a step's name through some other class, or by calling methods the designer never writes, is read back without complaint. Such a file should be rejected before anything in it is decoded, so that only layouts the designer itself could have produced are loaded.

Today `readModel` hands the stream straight to an `XMLDecoder` using the designer's class loader. The decoder builds any class the file names and calls any method the file names, so nothing ties what gets decoded to what `saveTo` writes. Restricting the class loader would not be enough, because it cannot stop a method such as `append` being called on an ordinary class. So I will read all the bytes first and scan them with a SAX parser. That scan checks each element name, attribute name, `class` value and `method` value against the fixed set that `saveTo` produces. Classes may match a few package prefixes or an explicit list, which includes the primitive names used for arrays. Methods are limited to add, put, set and getField. Any mismatch throws a `SAXException` naming the element. Only a file that passes is decoded, probably from those same bytes.

The test builds a one-step template, saves it, and swaps the `<string>Review</string>` value for a `StringBuilder` with an `append` call. It first asserts that the text really changed, so the check is not vacuous, and then expects `readModel` to throw a `SAXException`.